The lessons tests print "TIME before" and "TIME settle" timestamps on every setup and every wait. This is leftover debugging noise that clutters the test output. The course-log test also only checks the homework tab as it looks when the log first opens. It never checks that going back to that tab fetches the tasks again, and a stale list there would go unnoticed. I want quiet test output and a course-log test that checks the homework tasks are there again after leaving the tab and returning to it.

Right now `setUp` prints a timestamp before starting the test server and logging in, and `settle` prints another each time it is called. `settle` runs after almost every step, so the output fills with these lines and tells a reader nothing. I'll drop both prints and leave the rest of both methods as it is. While I'm in `openLog`, I'll build the activity intent from the local `app` it already has instead of calling `RuntimeEnvironment.getApplication()` a second time. I'll also give the helper a short comment: it opens a log the way the app does, with the `AudioPlayService` already built and registered so the bind succeeds.

The real gap is in the course-log assertions. The test reads tab 0 straight after the log opens and checks the reminder header "课后提醒", the unfinished count "未完成（1）" and the "复述课文 Unit 1" row. That only proves the first load. Switching away and back is a path users take, and the homework tab should fetch its tasks again when it is shown once more. I'll select tab 2 first, then tab 0, and run the existing assertions against that second view. I'll leave a comment saying the tasks are fetched again on return, so nobody "simplifies" the extra tab switch away.

I'm reusing the `tab` helper and not adding a separate test. The date assertions and the opened log are already set up here, and the expected texts are the same after the refetch. What matters is that the values shown after returning come from the repeated fetch. So the test depends on `tab` waiting for that request and its reply; I should check that it settles. If it doesn't, the assertions could read the old views and pass without testing anything.